The task module screen sets its content view and its five button images (考勤, 交作业, 学生互评, 组长评分, 老师打分) from raw integer resource IDs. These numbers are fixed at build time and can point to the wrong resource, or to none, once resources are added, removed or renumbered. As a result the screen can show wrong icons or crash at inflation. The layout and drawables should be referenced symbolically, so the screen keeps working whatever numbers the build assigns.

Today `initConfig` passes 2131427416 to `setContentView`. The init code gives each `TaskModuleObj` an image through `setImage` with values such as 2131231954 and 2131231953. Those numbers only match the current build's generated `R` table. Nothing in the compiler ties them to a real resource, so any resource churn quietly breaks this screen. The fix is to swap each literal for its `R` constant: `R.layout.act_yuren_taskmodule` for the layout, and `R.drawable.task_btn_ksqd`, `task_btn_jzy`, `task_btn_xshp`, `task_btn_pf` and `task_btn_df` for the items. The code already uses `R.id` elsewhere, so this is the natural idiom. Adding a new lookup layer such as `getIdentifier` would lose compile-time checking.

I have to map each literal to the resource it resolves to now, so behavior doesn't change. For example, the 考勤 item must still get the check-in icon. The same hardcoded pattern appears in the to-do screen, with its layout, search drawable and tab colors, and that probably needs the same cleanup. A test should inflate this activity and check that each item's image equals its named drawable. A build with resource IDs shifted would also confirm that nothing still relies on literals.